The road-label styling in SpecialAdapter sets text colours as raw hex literals. The same kind of magic number shows up in other screens as API-level and visibility checks. Replace them with the framework's named constants so the intent is clear at a glance, while keeping the behaviour exactly the same.

Right now SpecialAdapter checks whether the road string contains "N". If it does, the label gets the verloop_geel background, text colour 0xff000000 and zero margins. Otherwise it gets the verloop background, 0xffffffff and 2-pixel margins. Those literals are opaque black and opaque white, so I can swap them for Color.BLACK and Color.WHITE, which hold the same ARGB values, and add the android.graphics.Color import. I'll leave backgrounds, margins and the "N" check alone. I could move the colours into resources instead, but that would mean looking them up through the context and adds nothing for two fixed colours.

The same cleanup belongs in the fragments and the map activity. There, SDK_INT compared against 11 becomes Build.VERSION_CODES.HONEYCOMB, and setVisibility(8) becomes View.GONE, which also makes the "8 is View.GONE" comment unnecessary. Nothing observable should change, so the thing to confirm is that provincial roads still render black on yellow and others white.